The promotion list on the order promotion screen does not build. The list builder's constructor parameter names differ from the names the screen passes. Its apply callback takes a non-null promotion code while the item and screen use a nullable one. It also requires an extra flags value that nobody supplies.

The builder should line up with its callers so the screen compiles and promotions can be applied with or without a code. The visible behaviour must stay the same: two promotions per group until expanded, a show-more toggle, and a spacer after each group.

Right now PromotionListBuilder takes groups, theme, flow and changedFlags. BlockPromotions builds it with named arguments promotionGroups, apolloTheme and operationFlow and passes no changedFlags, so the call cannot resolve. The apply callback is typed (Int, String), as is BlockPromotions' own, but PromotionItem uses (Int, String?). A promotion can be applied by id alone, so a null code is legitimate, and the screen's handler forwards it as the promotion code of an apply event. I change the builder's callback to the nullable form instead of forcing a code at the call site.

I rename the builder's fields to promotionGroups, apolloTheme and operationFlow rather than rename the caller's arguments. The caller's names already match BlockPromotions' own parameters and the names used across the promotion code, so the builder is the odd one out. I drop changedFlags entirely. It is described only as the enclosing composable's change flags, its purpose is unclear, and a plain class handing it along to items has no real use. PromotionItemContent also needs the field removed and its apply callback made nullable. Otherwise the builder still cannot construct it.

The builder exposes invoke(scope: LazyListScope) taking a parameter. LazyColumn's content is a LazyListScope receiver lambda, so at the call site I wrap it and call invoke(this) rather than pass the instance directly.

The item logic stays exactly as it is. Promotions with index below 2 always show. The rest show when expandedStates for that group is true or when there is only one group. The toggle appears only for groups with more than two promotions when there is more than one group. Keys combine promotionId, promotionCode and index, so repeated id and code pairs stay unique. expandedStates still must hold at least as many entries as there are groups.

A test should pin down four things. With two groups and three promotions each, two items and a toggle render per group. A single group shows all its promotions with no toggle. Expanding a group reveals its third promotion. Tapping apply on a promotion without a code delivers its id and a null code.